The tags database tree cannot build nodes for tag units now that the TagNode constructor can throw IntrospectionException. That error is neither caught nor declared where the child factory creates a tag node. The factory should handle a tag unit whose bean introspection fails, so the tree keeps working and the error gets logged.

Today StringChildFactory.createNodeForKey returns a new TagNode for each TreeTagUnit key. Every other key is treated as a TreeNode<String> and becomes a StringNode. TagNode extends BeanNode, and its constructor now declares IntrospectionException. So this call site needs a way to deal with that checked exception. createNodeForKey overrides ChildFactory's method, so I can't simply add the exception to its own signature. That leaves handling it right here.

I'll wrap only the TagNode construction in a try/catch for IntrospectionException. The catch logs through data.printStackTrace, as other code in the project does, and returns null. This needs imports for java.beans.IntrospectionException and org.renvimex.datamodule.data. The StringNode branch stays as it is. I still need to check that returning null from createNodeForKey is acceptable to the ChildFactory machinery, and that other callers of the TagNode constructor also handle or declare the exception. A test should show that a tag unit whose introspection fails is logged, and that the factory still builds its other nodes.